In the binding class for the write screen, the two card views and their click listeners are named as if they belonged to the topic and content fields. The card at binding index 4 is called topicCard and the one at index 5 contentCard. That misleads anyone who reads or changes this code, because the cards are not the topic or content inputs. They are the cards the user taps to delete and to save. I want the fields and listeners renamed so the names say what each card does, with no change in behaviour.

Today the binding constructor takes bindings[4] as topicCard and bindings[5] as contentCard and clears their tags. It creates topicCardClickListener with id 2 and contentCardClickListener with id 3. On the first binding pass, when dirtyFlags has bit 8 set, it attaches those listeners to the cards. The real inputs are topicInput and contentInput, EditText fields with their own change listeners, topicInputListener and contentInputListener. The card names therefore overlap with the input names and suggest a link that is not there. I read these cards as the delete and save actions, and I want the names to match that.

I am doing a pure rename inside this class: topicCard becomes deleteCard, contentCard becomes saveCard, topicCardClickListener becomes deleteClickListener, and contentCardClickListener becomes saveClickListener. Every field involved is private, so the rename stays inside this file. The public fields, such as topicInput, contentInput, tipView and the topic and content strings, keep their names, so callers need no changes. I considered also renaming the listener ids or reordering the constructor. I am not doing that, because the ids 2 and 3 are probably routed through the shared handler that dispatches to the fragment, and changing them would alter behaviour, not just naming.

The main thing to check is that each mapping carries over exactly. Index 4 with listener id 2 must become delete, and index 5 with id 3 must become save. If either pair gets swapped, taps would reach the wrong handler. The dispatch method that switches on these ids sits elsewhere in the class. It still needs a look to confirm that id 2 really calls a delete action and id 3 a save action on WriteFragment. If it doesn't, the new names would mislead just as much as the old ones. The contentCard field is declared lower in the file, away from the other fields, so I must rename it there too or the class won't compile.

No behaviour should change. A test, or a manual check, should confirm that tapping the card at index 4 still triggers the same handler as before. The same goes for the card at index 5. The icon listener should also still be attached only when flag 8 is set.